The photo-card new-client form has several faults. For the 企业法人 org type the unified social credit code is never sent. Non-"20000" lookup replies fail with no message. A null cooperation value crashes the form. The "重输" dialog has no retry button. Once a recognised province and city fill the region, the card's address, phone, fax, website and name are not filled. Setting the supplier value to "1" in next-page mode wrongly reverts the buttons. Cooperation options pile up duplicates and are touched from a background thread. Clients need the form to fill and submit correctly.

I start with the org-type branch in the first-page submit. Type "3" needs an upper-level legal organization. Only type "2" reads the identifier that matches the base type, which for base type "1" is the 统一社会信用代码. Picking 企业法人, which probably carries id "1", therefore skips that block, and the code never reaches the map. I want "1" to take the same path as "2". I am not adding a separate branch, because the identifier rules are the same. The form test should pick 企业法人, enter a credit code through the creditcode row, and check that tyshxydm arrives in the submitted khxx.

Next is the recognition result handler. On the first province and city match it fills mContext's location fields and then does `return`, so the address, phone, fax, website and name checks further down run only when nothing matched. That is backwards. I change the `return` to `break`, so the city search stops and the later checks run either way. The break only leaves the inner city loop. Whether the province loop should also stop after a match still needs a look. I correct the comment so it no longer claims those checks are skipped.

Several small faults are next.
- **Retry dialog:** `builder.show()` is called before `setNegativeButton`, so the "重输" button never appears. I move the show call to the end.
- **Client lookup:** it reads `getMsg()` and discards the result, and any code other than "20000" falls through silently. I show the server message in an else branch.
- **Cooperation in the details:** `khxx.getCooperation()` is split with no null check. A null now gives an empty array. An empty string still yields one empty entry, and the comment already says so.

`setSelfSupplier` switches between modes by the button text. In "下一页" mode any value flips back to "提交" and reveals continue-edit, including "1", which should keep next-page mode. I add a not-"1" condition to the second branch so that only other values switch back. In the same area, the selected ids are split from `value`, when selectEntity should hold ids. I split `companyinfo_coopintent_id` instead. `value` is probably the display text, but I should confirm what each holds.

The cooperation options have two problems. First, the constructor's worker thread reads the cached JSON and calls `initOptions` directly, changing multiEntity off the main thread while the UI might read it. I keep the parsing on the worker and post the `initOptions` call through `handler`, which is created just before. That is why `options` becomes final. Second, `initOptions` only appends. The cached load plus each `saveOptions` call stacks duplicate entries, so it should clear multiEntity first. Clearing fits better than deduplicating because the newest options are authoritative. The multi-select can still open before the list fills, and the comments keep saying so.

For tests, the form flow with 企业法人 and a credit code is the main one. Other useful cases are a non-"20000" reply showing its message, a null cooperation not crashing, two `saveOptions` calls leaving one copy of the list, and `setSelfSupplier("1")` in next-page mode leaving the button on "下一页".